The vehicle the app is working with is kept in a shared app-wide field named `userId`. Geofence, geozone, notification, speeding, VIN and diagnostic screens all read and write it as a vehicle id. The name says it identifies a user, which misleads anyone reading or extending this code. It also invites someone to store a real user id there and break vehicle filtering. The shared vehicle id should be clearly named as a vehicle id everywhere it is used, with no change in behaviour for users.

Right now `App.userId` carries the current vehicle's id. `ScreenVIN` stores the "vehicleId" from its response into it. `ScreenGeofence`, `ScreenGeozone` and `ScreenNotification` overwrite it from a "vehicleId" intent extra, and several launch points put it back out under that same key. It is also the value compared against bindings. In `ScreenGeofence` a geofence item is flagged only when `string2.equals(App.userId)`. `ScreenGeozone` uses it to pick the car whose last state it publishes, and as "vehicle_id" in the action payload. The field name is simply wrong for what it holds.

I want one shared field, named for what it is. I could add a second field and keep `userId` as an alias, but two fields for one value can drift apart. Then one screen would write one of them and another screen would read the other. So I rename every read and write to a single vehicle-id field. In this file that means the three places that build a `ScreenGeozone` intent, the place that takes the incoming extra, and the binding check, plus the comment that names the field. The intent extra keys stay as they are: "vehicleId" here, and "vehicleID" in `DiagnosticClickListener`. So nothing on the receiving side has to change.

The main risk is a missed spot. Any leftover write to the old name with a read from the new one would fail silently. For example, the geofence flag check would never match, and switches in `ScreenGeozone` would never reflect the current vehicle. I need to go through the whole project for remaining uses of `App.userId` and check whether any of them hold an actual user id, which should keep its own field. `App.initialRegion` and `App.phone` carry car type and car model here, and those names are unclear too. I leave them for now and keep this change to the vehicle id.

A test should pin down a few things. Opening `ScreenGeofence` with a "vehicleId" extra should forward that same value to `ScreenGeozone`. Only bindings whose vehicle matches the current vehicle should flag a geofence item. After `ScreenVIN` parses a response, the geofence and speeding screens should filter by that vehicle.